The cell-value code calls its error-code and BIFF string helpers through classes with unclear names (sprDaA, sprFYa). That makes the encode and decode paths hard to follow and hard to review. These helpers are being given descriptive names across the codebase. This file has to call them under those names, and its behaviour must stay exactly the same.

In sprfoa, three spots reach into helper classes with unreadable names. The first is where a string value is checked against error codes with sprDaA.spr___80, which sets isFormula and switches dataType to spr__. The second is the spr__ write branch, which maps the value through sprDaA.spr___75 and toTypeCode, masks it with 0xFF and shifts it left by 4. The third is the spr___8 read branch, which decodes a string with sprFYa.spr__. The helper classes are being renamed: sprDaA to BiffCodeConverter and sprFYa to BiffStringCodec. Their other callers in sibling files, such as EscherProperties and sprOeA, move to the new names at the same time, so this file has to follow or it will not compile.

I am changing only the class qualifiers. Method names, arguments and the masking and shifting stay as they are, so there is nothing new to test beyond the build passing. A round-trip test for error values and strings would confirm the output bytes do not change. I should also search the project for any remaining references to sprDaA or sprFYa.